The reader drops outgoing frames and misbehaves under concurrency. When a socket write accepts zero bytes, the pending buffer is thrown away unsent instead of waiting for the channel to be writable again. After a write error, it keeps working through the queue on a channel it has just closed. A connection that completes after a stop request can flip the state back to started. Unrecognised input can linger in the receive buffer. The frame-waiter handling can race with other threads. Frames should be delivered reliably and these races removed.

In the write path the loop takes the head of `pendingData` with `poll()`, so the buffer has already left the queue before any bytes go out. If the first `write` returns 0, the inner loop breaks and the buffer is lost, as the existing comment admits. The trailing `pendingData.remove(0)` probably does nothing useful, since the head is already gone. I'll switch to `peek()`, return from the method when a first write sends nothing so the buffer stays queued for the next OP_WRITE, and remove exactly that buffer with `remove(data)` once it is fully sent. In the exception branch the key is cancelled and `fireClosedChannel()` is called, but the `break` lets the outer loop keep writing to a dead channel, so that becomes a `return` too.

On connect, `state.set(STARTED)` can overwrite a stop that happened while the connection was pending. A `compareAndSet` from STARTING only promotes the state when nothing else has changed it. When the input is classed as DATA_UNKNOWN, `data` is emptied but `baos` keeps its bytes, so I reset it as well. `trameWait` is read more than once while dispatching a frame. Copying it to a final local first avoids a null or swapped waiter between the check and the use. Tests should cover a zero-byte write keeping the buffer queued, an IOException ending the pass, and a stop during connect staying stopped.